In TopViewHolder, two places read a content item's title into a single-use local variable and then pass it to setText. The extra variables, one of them oddly named `title1`, add clutter and sit awkwardly next to the `title` view field. Tidy them up with no change in behaviour.

In the bind path, the holder takes the first item of contentList, stores content.getTitle() in a local named `title`, and passes it to this.title.setText. That local shadows the field, which is why the `this.` prefix is needed. In the page-change handler, the code stores the title in `title1` and passes it to title.setText. Neither local is used again, so each is only an indirection. Both setText calls can take content.getTitle() directly.

This is a pure readability cleanup. The getter is called once either way and the same value reaches the same TextView, so null titles or empty lists behave exactly as they do now. The bare `content.getType();` call, whose result is ignored, is out of scope here and I leave it alone. No other code changes. A test would only confirm that the displayed title still matches the first item on bind and the item at the selected position on page change.